When a dynamic's video info has no URL, or an empty one, getVideoUrl still returns the fixed storage base on its own, a bogus address that players then try to load. A missing or empty URL should give an empty string, so callers can tell there is no video.

Right now getVideoUrl reads dynamicInfo.getVideoInfo().getUrl() and prefixes the gateway base whenever the value is empty or does not start with "http". Since StringUtils.isEmpty covers both null and "", an absent URL falls into the prefix branch. The base comes from the "gateway.media.url" system property with a default, and the code appends getUrl() again, so the result is the base alone, or the base followed by "null" when the value is null. Neither is a real video. I'm giving the empty case its own early return of "", and leaving the non-http case to get the prefix as before.

I'm returning "" instead of null because callers probably treat the result as a string, and "" keeps them off a null path. Values that start with "http", which includes "https", still pass through unchanged. The javadoc needs to say what an empty URL gives. Tests should pin down that null and "" both return "", that "a/b.mp4" gets the base prefix, and that an https URL is returned as is.